The checkout wallet screen has several local names and parameters that are misleading or meaningless. The product-info adapter calls its whole list `detail` and each row `items`. The order-creation method builds its request in a variable called `gatingGateway`. The success handler uses `paymentGatingGateway` for what is really a gateway request. The bottom sheet takes a parameter called just `s`. Each name should say what the value holds, so the code is easier to read and review. Behavior must stay exactly the same.

In this activity a few names say the opposite of what the value is. `InfoProductAdapter` takes a `List<Details>` in a constructor property named `detail`, which is singular. Inside `onBindViewHolder` the single element for the position goes into `items`, which is plural. So `detail.size == position + 1` reads as the size of one detail, when it is really a check on whether this is the last row, which then hides `holder.views`. `getItemCount` returns `detail.size` with the same confusion. I want the list called `details` and the row called `detail`, so plural and singular line up with what they hold.

In `getOrderId`, a fresh `PaymentGateway` is filled with amount, callback URL, gateway id, environment and cashback. It is then compared against `cartData?.minimumRecharge` and passed to `walletViewModel.createPaymentOrderId`. The name `gatingGateway` looks like a typo of "gateway" and says nothing about its role. It also sits next to the parameter `paymentGateway`, and the two are easy to mix up. The object is the body of an order-creation request, so `orderRequest` fits. Renaming the type itself would be the wider fix. That would touch the view model and any other callers, though, and I want this change local to the file.

The success branch of the payment-result handling builds a `PaymentGatewayRequest`, sets `transactionId` from `mellalixResponce.txnid`, and passes it to `paymentToWallet`. The local is `paymentGatingGateway`, with the same odd "gating". Naming it after its type, `paymentGatewayRequest`, is the plainest choice. Other odd spellings are there too, such as `mellalixResponce`, `wellatOrderId` and `getdiscountAmount`. I leave those alone this time to keep the change small and easy to review. Some may be names that other files rely on, and that still needs a look before touching them.

`nextInfoBottomSheet` takes `groupItems`, `nextDeliveryAmount`, and a string `s`. That string is passed through `Html.fromHtml` into the sheet's title, while the amount is formatted into `total_amount`. So `s` is the HTML label that goes with the next-delivery amount, and I name it `nextDeliveryAmountLabel`. It is a positional parameter, so callers that pass it by position are not affected. If any caller uses the named-argument form `s = ...`, it would break at compile time. I need to search for such calls, which the compiler will report anyway.

The same reasoning applies to the adapter. `details` and `context` are public `val` properties of `InfoProductAdapter`. Renaming `detail` to `details` changes the constructor parameter name and the property name. Callers that build the adapter by position are fine. Anything that reads `adapter.detail` from outside, or passes it as a named argument, would need updating. I expect there are none, but I will check usages across the project. The local renames inside `getOrderId`, the bind method and the success branch cannot leak anywhere.

This is a rename only, with no change to logic, strings, conditions or call order. The main check is that the project compiles and the screen behaves the same. The product-info list should render each row's product, quantity label, "₹"-prefixed total and label. The divider should be hidden only on the last row. Tapping an amount at or above the minimum recharge should still request an order id. The next-delivery sheet should show the same HTML title. Existing UI or unit tests around these paths should pass unchanged. No new test is strictly needed, though a simple adapter test checking the last-row divider would pin down the behavior behind the renamed condition.